On the today's work orders screen, pulling up to load more never brings in more orders. Only the first page ever shows, even when the server has more orders for the patrol task or user. Paging should work: each pull-up should fetch and append the next page until the full list is loaded, with no page shown twice, and a pull-down refresh should start again from the first page. Users with more than one page of work orders today cannot see them all.

The load-more listener sets noMoreData to true just before calling loadMoreData, so loadMoreData always takes its "no more data" branch and never sends a request. Deleting that assignment alone would not fix it. getPageReq hard-codes 1 for both setPageNum and setPageNo, in the taskId branch and in the userId branch, so any load-more request would just fetch the first page again. The append path has no duplicate check, so that page would show twice.

I drop the forced noMoreData assignment from onLoadMore and let loadMoreData decide based on the flag left by earlier loads. Both request branches then read the page number from currentPageIndex rather than the literal 1. I use that existing field rather than adding a new counter, because the comment on getPageReq already ties paging to loadMoreData. currentPageIndex is not declared in the lines I'm editing, so it probably comes from MyActivity; I need to confirm that. refreshData already resets noMoreData to false before its request so a pull-down reopens paging, and it now also resets currentPageIndex to 1 at the same point. I still need to check that loadMoreData increments currentPageIndex before it calls getPageReq. If it doesn't, that increment has to be added, or the duplicate-page problem stays.

For edge cases, the end of the list is detected when pageData.getTotal() equals workOrderResList.size(). After that, further pull-ups should not fetch anything, and a refresh should clear the end state and restart at page 1. The fallback branch of getPageReq, used when neither taskId nor userId is set, needs a look to see whether it pages the same way. A test should check these things: the first pull-up requests page 2 and appends new rows; after the last page, no more requests are sent; and a refresh after paging requests page 1 and the list holds no repeated rows.